The device database helper opens cursors in its query methods but never closes them. It only closes the database before returning. Each call to fetch devices, timers, sensors, plant, light or water records therefore leaks a cursor. On Android this produces "cursor finalized without close" warnings and can exhaust resources over time. Every read method should release its cursor once it has copied the data out.

In DeviceDatabaseHelper, each read method runs a query and gets a Cursor, named cursor or cur. It then either loops with moveToNext to build a list or reads one row into an object such as mydevice, mysc, mysensor, mytimer, mysc910plant, mysc910light or mysc910water. After that it calls db.close() and returns. Nothing ever calls close on the cursor itself. Its native window and resources stay held until the garbage collector finalizes it, and Android will log a leak warning when that happens. This probably shows up when these helpers are called often, for example while the UI refreshes.

The smallest fix that matches how these methods are already written is to call close on the cursor right before db.close(). At that point all data has been copied into plain fields, so nothing reads from the cursor afterwards. Closing the cursor first and then the database keeps the order tidy. I could wrap each method in try/finally so the cursor closes even if a getString call throws. That would restructure every method, though, and the methods don't guard db.close() that way either, so I'll keep the same straight-line style. The cursor is closed whether or not a row was found, since the call sits after the if/do-while block. The cursor returned by query is probably never null, but that still needs a look. A test should call each getter repeatedly and check that no leaked-cursor warnings appear and that the returned data is unchanged.